The article-page tests reach their target rows by waiting out the page's reveal animation and then simulating a finger drag before tapping. That makes them depend on timing, drag distances and layout. They should click the target row directly so they only check that a tap opens the right page.

Right now ArticleDetailTest waits until the related-article row titled "今冬会是暖冬吗？专家这样说" exists. It then idles the main looper for 400 ms so the reveal can finish. It drags the page with MainScreenTest.drag(detail, 400, 60, 60) and taps the row through MainScreenTest.tap. DetailCommentTest works the same way, except it makes two drags before tapping the reply count. These steps simulate scrolling, so the test depends on how far the page moves under a fixed drag and on the row being on screen after it. That probably makes it fragile against layout or animation changes that have nothing to do with what the test is checking.

I will call performClick() on the found view instead. That sends the click straight to the row's listener without any touch geometry. The drags and the looper idle can go in both tests, along with their comments. Whatever the tests still need from ShadowLooper, TimeUnit and MainScreenTest imports needs a look. What the tests must still pin down is the next started activity and its intent contents after the click.